On the vendor details screen, the user photo and the vendor logo appear abruptly instead of fading in the way the app's other loaded images are meant to. A fade-in listener is set up next to each image's display options, but it is thrown away at once, so it never takes effect. Both images on this screen should fade in when they load, so the screen matches the intended look. Fallback images for a missing or failed URL should still appear as they do now.

In the setup code, logoImageOptions and userImageOptions are each built, and right after each one a FadeInImageListener is constructed as a bare statement. Nothing keeps a reference to it. Later, when the vendor details arrive, imageLoader.displayImage is called for the user image and for the logo with only the ImageViewAware and the options, so no listener is ever passed. The fade-in is dead code, and that is why the images appear abruptly.

The fix is to keep each listener in a field next to the options it belongs with, userImageListener and logoImageListener. I type them as SimpleImageLoadingListener, which is what FadeInImageListener probably extends. Each one is then passed as the fourth argument to its displayImage call. I keep two fields so that each image has its own listener paired with its own options and nothing is shared without need. I could construct a listener inline at each call site instead. But the setup block is clearly meant to build the options and the listener together, so storing them keeps the displays consistent with how they are configured. The same pattern applies in MilkMan, which has one imageOptions and one listener.

Edge cases: if the setup block throws before the listeners are assigned, they stay null. The options would be unset in that case too, and the whole display block is already inside a try/catch. The fallback images from showImageOnFail and showImageForEmptyUri are driven by the options and should be unaffected. A test should check that both displays receive a non-null listener and that a loaded image goes through the fade.